Every job-test suite carries its own private copies of the same small helpers: typing into a field, catching an activity the app started from its application context, registering an account through the backend, pulling the "data" out of a backend answer, waiting for a dialog and tapping a button in it. The login suite is one such suite. The copies drift apart and make each suite longer and harder to read. I want these helpers to live once in the shared job-test base so every suite uses the same behaviour. The login tests must assert exactly what they assert today.

The login suite defines several helpers for itself. `type` casts a view to EditText and sets its text. `started` waits until the application's shadow has a next started activity, checks that activity's class name, and starts it. This covers ARouter launches made without an activity. `register` creates an account the way RegisterActivity does: it asks `/get-valid-code` for a request number, then posts to `/register-user` with the backend's last SMS code. `answerOf` parses a body and returns its "data" element. `cancellation` also wraps `post` in a try/catch that turns a checked exception into an AssertionError, because its result is read inside `waitFor` lambdas where `post`'s `throws Exception` cannot escape.

The other suites have the same problem. The study-tour suite has its own row lookup, toast reader, key tapper and JsonParser use. The video suite has its own row helper and TUI login imports. The cause is simple: each suite grew what it needed locally. The fix is to move these helpers into `JobTestBase`, which already owns `post`, `waitFor`, `start`, `next` and `findText`.

For `started`, I keep the behaviour but give it a name that says what makes it different: the start comes from the application, not from an activity. That separates it from `next(activity, cls)` in the base, so a reader can see which kind of launch each test expects. The call sites after password login, after registration, after the expired-login prompt and after the logged-elsewhere notice switch to `startedByApp`. For the checked-exception problem, the base gets a `call` that does the request without declaring a checked exception. `post` delegates to it, so `cancellation` becomes one line with no try/catch. The two A8 tests each look up the shown dialog twice, once to wait and once to click. Those pairs collapse into one `tapInDialog(id)` in the base, which waits for a dialog holding that id and taps it. `answer` keeps its meaning but builds on a shared `data(body)`, which the study suite already calls. The local `answerOf` then has no reason to stay.

There is an edge case around `register`. Other tests in this file probably still call it, and `login(PHONE, PASSWORD)` assumes the account exists. The base version needs the same signature and the same two requests, or those tests will silently change. I still need to check that every remaining caller here resolves to the base helpers, and that nothing in the base collides in name with what this file keeps, such as `loginAnswer`, `answer` and `cancellation`. For imports, EditText and JsonElement can leave this file. JsonParser probably stays, since `loginAnswer` likely parses its body directly; I'll confirm that before removing anything.

Other files have to change in the same pass. The study and video suites drop their private row, toast and pay-keypad helpers in favour of base ones: `rowShowing`, `rowOf`, `shownToast`, `typePayPassword` and `asset`. The base grows the imports these need. I also split the picker's reset of `lastClickTime` into its own `forgetLastPickerStart`, because the selector ignores a start within 600 ms of the last one and its clock survives across tests.

No new test is needed. The existing login jobs are the check. Login and registration must still land on MainActivity from the application context, with the same user id and mobile. The expired and elsewhere prompts must still lead to LoginActivity. The A8 keep-account path must clear the cancellation status and leave MainActivity open. The A8 confirm path must log out, finish MainActivity and move on to LoginActivity. If any of these shift, the base versions differ from the local ones.